Today, when a JS page calls one of the methods in NotificationModule with malformed JSON, the JSONException is only logged, and the JS callback never fires. The page is left waiting with no answer. Each of these methods should reply through its callback with an error result ("参数有误") when its parameters can't be parsed, so callers can handle the failure.

Five methods in NotificationModule parse their JSON argument inside a try block. Their catch for JSONException only calls printStackTrace. On bad input the method returns silently and never invokes the JSCallback, so the Weex page cannot tell a failure from a dialog still waiting. There is already a success helper that checks callback for null and invokes CommonUtils.successResult. The natural fix is a matching private error helper that invokes CommonUtils.errorResult(message), also guarded for a null callback, and a call to it in each catch. The SweepFaceModule catch gets the same message, so the wording stays consistent across modules. Only the JSONException path changes. Other exceptions still propagate as before.

A test should pass an invalid JSON string to each method with a recording callback and assert that it gets exactly one error result carrying that message. It should also assert that a null callback does not throw. Whether errorResult's shape matches what the JS side expects probably still needs a look.